The web client builds its basic-auth credentials with the JDK-internal sun.misc Base64 encoder. That class is gone from current Java releases, so the client no longer compiles or runs there. Credential encoding needs to work on a supported, standard API and keep producing the same header value.

Today encodeRealmCredentials joins username and password with a colon and runs the result through sun.misc's BASE64Encoder via encodeBuffer. That call appends a line terminator, which the code strips with substring, assuming exactly one trailing character. sun.misc is internal and has been removed, so this has to go. java.util.Base64 is the standard replacement. I use the basic encoder and not the MIME one because an Authorization header value must be a single line. The basic encoder adds no line breaks, so the trailing-newline trim goes away too. The old encodeBuffer probably also broke long input into lines, which the basic encoder does not, so long credentials now come out right.

The same move is happening across the plugin's other encode and decode helpers, so the sun.misc and CharacterEncoder imports go from this file. A test should check that a known username and password pair produces the expected single-line base64 string with no trailing newline. It should include a long password so that no line break appears.